In the search results adapter, the callback that checks whether a row was rebound calls an unclear method, `u()`, on the view holder. The progress dialog for a friend request is opened through an unclear static call, `co.ralvovel.ralvovel.R(...)`, instead of on the dialog that was just created. The code should use the standard RecyclerView and dialog calls so that it is readable and clearly correct.

When a profile image finishes loading, `onBitmap` and `onError` decide whether the holder still shows the same row by comparing `evh.u()` with the captured `position`. It is unclear what `u()` means. The comment about the holder being rebound to another row says that the intended value is the holder's adapter position. So I'll replace it with `getAdapterPosition()`, which leaves the early return in both callbacks as it is. In the friend-request branch, a `DelayedProgressDialog` is built and stored in `progressDialog`. The line that should show it instead calls `co.ralvovel.ralvovel.R(...)` with the fragment manager and tag, and the new local is never used to show anything. I'll call `progressDialog.show(activity.getSupportFragmentManager(), toString())` so that the dialog later closed in the callbacks is the same one that was opened.

Other adapters and activities have the same pattern, with `u()`, `n(...)` and the static `R(...)` call. They need the same cleanup, so I'll check them too. A test should pin down two things. First, a bitmap that arrives after the holder is rebound to a different row must not be applied. Second, the progress dialog must appear when a friend request starts and be dismissed when it ends.